The analytics consent component no longer matches the activity and component interface it serves. AnalyticsConsentActivity does not take its view model factory through field injection anymore, and the inject method the component has to override has a different name now. The component has to line up with both again, or the build breaks.

Right now DaggerAnalyticsConsentComponent's injectAnalyticsConsentActivity calls AnalyticsConsentActivity_MembersInjector.injectViewModelFactory(instance, viewModelFactory()) before it returns the instance. The override it implements is named inject$feature_analytics_consent_prodRelease. The activity no longer has an injected viewModelFactory member, so that members-injector class and its static call should not be referenced anymore. The interface's inject method also now carries the name inject$driver. The comment on the override already says the Java name has to match exactly or the override breaks. So I rename the override to inject$driver and leave its body alone: it still just delegates to injectAnalyticsConsentActivity. I also drop the AnalyticsConsentActivity_MembersInjector import.

injectAnalyticsConsentActivity ends up as a plain pass-through that returns the instance. I keep it rather than inlining it, because the override still calls it. The viewModelFactory() provider in the component may now have no callers here. Whether it is still needed elsewhere, or how the activity gets its view model now, needs a look in the other files. A test should show that the component builds and that inject$driver runs on an AnalyticsConsentActivity without error.